Many Groupie list items across the modules import Groupie's classes under local aliases, BindingItem for BindableItem and DiffItem for Item, instead of their real names. Readers have to translate the aliases, and the real Groupie names are harder to search for. The goal is for every such item, including the enterprise menu row, to use the library's own class names directly, with no change in behaviour.

The enterprise menu row item extends BindingItem and overrides hasSameContentAs and isSameAs taking DiffItem<*>. Both are only import aliases for com.xwray.groupie.databinding.BindableItem and com.xwray.groupie.Item. The same alias pair turns up in the home board items, the permission item, the HTTP log item, the work-detail item and the mine-coin item. So the fix is to replace each aliased import with a plain import and rename the uses. That means the supertype and the parameter types of the two diff callbacks. I prefer this to keeping the aliases and documenting them, because the aliases hide which library type a reader is looking at.

The risk is a name clash. An unaliased Item import could collide with another type called Item in the same file. In this file the other imports are app.ext helpers, so a plain Item import probably doesn't collide, but every edited file still needs a look. No logic changes: the content check still delegates to data.hasSameContentAs, and identity still uses data equality. A compile of each module is the real check. Existing diff-behaviour tests, if any, should still pass unchanged.